On the entity card payment screen, tapping the open-card button does nothing. It should start the open-card flow the same way the activity's click handler already intends, since users otherwise have no way to open a card from this screen.

The class comment says this activity shares the entity card layout and list request with EntityCardActivity but never binds the list or the open-card button to a listener. The activity implements View.OnClickListener, and its onClick has an open-card case. The comment on onClick admits that this case is only reached if some view with that id gets the activity as its click listener, and nothing in initViews does that. initViews only sets the title and looks up root_view. So the handler is dead code and the button is inert.

The smallest fix is to register this activity as the click listener on tv_open_card in initViews, right after rootview is found. That reuses the existing onClick branch instead of adding a separate anonymous listener that would duplicate the logic. I am leaving the list unbound, since that is a separate decision. Both comments need updating so they no longer claim the button is unbound. Because the layout is shared, I should probably confirm that it really contains tv_open_card; otherwise findViewById returns null and this crashes. A test should check that a click on that button reaches the open-card branch.